The view-binding class for the filter types list layout in the components library does not compile. Its imports and lookups refer to `R$id` and `R$layout` as if they were standalone classes, and those names do not resolve. I want it to build and behave as it does now: inflate the layout, find the filter types recycler, and fail clearly when that view is missing.

Today the binding imports `renteto.randstad.components.R$id` and `R$layout` as two top-level classes. It uses `R$layout.randstad_filter_types_card_view_item_list` to inflate and `R$id.filter_types_recycler` both for `ViewBindings.findChildViewById` and for the resource name in the error. In Java source the resource ids live in the nested classes `id` and `layout` of `R`, so those imports do not resolve and nothing else in the class compiles. The fix is to import `renteto.randstad.components.R` once and write `R.layout` and `R.id`. I could import the two nested classes by their dotted names instead. Referring to `R` directly reads more naturally, and the other generated bindings use that form. The sibling bindings for the filter button, filter toolbar and form section display view have the same two broken imports and get the same fix. Other classes in the components module probably use the `R$` form too, and I still need to search for them.

Nothing about behaviour should change. Inflation stays detached with `parent` supplying layout params. The root is still cast to `ConstraintLayout`. A missing recycler still throws NullPointerException with "Missing required view with ID: " followed by the resource name. A test should inflate the layout and check that the recycler field is set. It should also check that a layout lacking `filter_types_recycler` produces that exact message.